Several fragments reach the shared Volley request queue and error listener by casting their host activity to one specific class, such as MainFinancialActivity or NewMainActivity. Each fragment is therefore tied to that one host and probably fails with a cast error anywhere else. Fragments should use the queue, the error listener and the root view through their generic host reference, so any host that provides them works.

In this fragment, the code that loads data adds its GsonRequest to ((MainFinancialActivity)activity).mQueue and sends errors to that activity's errorListener. onStop() casts again to null-check the queue and call cancelAll with MyRequestFilter. The fragments that change with this one do the same, but some cast to MainFinancialActivity, others to NewMainActivity, and MeFragment to BaseActivity. HomeFragment also sets rootView through a cast. The casts exist because the inherited activity reference is probably typed more loosely than the class that declares mQueue and errorListener.

I would rather declare these members once, on the common base activity, and type the fragment's activity reference to match. Adding instanceof checks in every fragment would mean repeated guard code and silently skipped requests. The behaviour should stay the same: the progress and unnet views are still toggled in the error callback, the null check before cancelAll stays, and requests still go to the shared queue. I still need to check every remaining cast in the files not covered here. A test should host a fragment in a different activity subclass and confirm that a request is queued, that errors reach errorListener, and that onStop cancels the request without a cast error.